The paged list screens append the next page and notify the adapter through several near-identical helpers. These live in different packages under different names (remainingCount, insertStart, getInsertPosition and others). Callers should share one helper so load-more behaves the same everywhere and is maintained in one place.

In the refund history dialog, a load-more appends callback.list to mRefundHistoryItems. It then calls the paging extension callback.remainingCount with the grown size and passes that value to callback.notifyItemsInserted along with mAdapter. Other screens do the same job through their own helpers: ListCallbackHelper, ResponseUtils, PagingHelper, PageAppendHelper, extensions in the callback and util packages, and top-level functions in the adapterutil package. Each takes the size after appending. I am pointing every caller at the static pair ResponseHelper.remainingCount and ResponseHelper.notifyItemsInserted. I prefer that over keeping the extension style, because one explicit object is easier to find and all the screens can be moved in one consistent way.

Here the edit is only an import swap and a call-site rewrite. The size still comes after addAll, and the refresh branch is untouched. I still need to check that ResponseHelper computes the same insert range as the paging extensions for a size taken after appending. Once no other file uses the old helpers, they can probably go. A test should append a page onto an existing list and assert that only the new range is notified as inserted.